The relation-ship layer still reaches the relation controller through `RelationControl.getControl()`. Everywhere else it is now reached through `getInstance()`, so this layer no longer lines up with the rest of the code and may stop compiling. The layer should go through the standard singleton accessor when it loads my own surrounding relations and a sprite's surrounding contacts, and it should behave the same way it does today.

In `LeRelationShipLayer`, `loadMySelfArroundData` reads the cached list with `getMyCacheRelation()`. When that returns null, it uses an empty list and calls `fetchMyServerRelation(null)`. `loadSpriteArroundData` reads `getContactCacheList(sprite.getId())`. If that list is null or empty, it falls back to `fetchContactServerRelation` with an `IOpCallback`. All of these calls go through `RelationControl.getControl()`. Callers elsewhere, such as `UnbindTVOp`, already use `RelationControl.getInstance()`, and the other callers are moving to it now. So the fix in this file is to switch the accessor at these four call sites and leave everything else as it is. The null and empty fallbacks stay, and so do the dashed-relation filtering and `dealArroundSpriteData`.

Other callers also have their callback types or method names changed, for example to `ResultCallback`, `agreeAddRelation` and `modifyAgree`. I won't touch the `IOpCallback` used here unless the compiler demands it. I still need to check that `fetchContactServerRelation` still accepts `IOpCallback<List<ContactCloud>>`, and whether the untyped `null` passed to `fetchMyServerRelation` becomes ambiguous, the way `UnbindTVOp` needed a cast. A test should confirm that an empty cache still triggers the server fetch and that cached data is still processed directly.